The weather message handler still calls helpers on the device store provider and the weather service under their old names, and those names do not describe what the calls do. The rest of the app is moving to new names, and the handler has to follow so the build stays consistent and readers can tell what each weather message actually triggers. What each message does should not change.

Right now the handler covers four message codes. Code 3 passes the English city name to DeviceStoreProvider.saveEnglishCity. Code 2 builds the weather map and sends notification 1048610 only in some cases, but always hands the map to service.cacheWeather. Code 4103 drops an empty city and otherwise calls saveCity and logs it. Code 4 sends the message to service.handleWeatherMessage inside a try/catch. The "save" names hide what these calls start: a city search and a weather fetch. The weather service and LocationManager2 are being renamed in the same pass, so I use searchCity and fetchWeather on the provider. For the map and the raw message I call static WeatherService.dispatchWeatherData and dispatchWeatherMessage, passing in the service, and drop the instance methods. That probably matches how WeatherService exposes them after its own rename, but I still need to check those static signatures exist.

Nothing else about the handler's behaviour should change. The empty-city check stays in front of the 4103 call. The map is still dispatched whether or not the notification went out. Code 4 keeps its try/catch, so a failure is printed and does not escape the handler. A test should send each of the four codes and confirm it reaches the matching provider or service entry point. It should also confirm that an empty city makes no fetch, and that code 2 dispatches the map even when no notification is sent.